After the host activity is destroyed and then created again, ActivityAdapter.getResId fails because the static context is null. Resource lookups should work again as soon as onCreate runs. Hosts that skip onApplicationInit, or that recreate their activity, still need to resolve ids.

Right now getResId reads the static context, and only onApplicationInit assigns it, as far as I can tell from the comment. Once onDestroy runs, context is null. A later onCreate sets activity and the SDK manager, but it never restores context. Any getResId call after that fails with a null pointer. I'll set context in onCreate from activity.getApplicationContext() rather than from the activity. That keeps a long-lived static from holding a destroyed Activity, which is the same reason startAction in UserNameActivity is moving to the application context. It also keeps getPackageName and getResources consistent. The comment on getResId needs to say the window now opens at onApplicationInit or onCreate.

The test should destroy the host activity and wait for the bt=0 report. Then it calls onCreate on a fresh Robolectric activity and asserts that getResId("host_result", "id") matches the identifier looked up straight from the app's resources.